The candidate search screen has three rough edges. A blank job category or location slips past the "select at least one option" check, so an empty search gets sent. A malformed server response fails silently, with nothing shown to the user. Saved-search data from an earlier search can carry into the next one. Each search should start clean, reject empty input, and tell the user when something goes wrong.

Right now `validate()` blocks the search only when both `jobCategory` and `jobLocation` equal "-1". If either holds an empty string, for example a cleared field, it counts as a real choice. Validation then passes and the request goes out with nothing useful in it. I will treat an empty value the same as the "-1" placeholder for each field. The rule stays "at least one must be chosen," and blank no longer counts as chosen. I am not trimming whitespace, because I am not sure how these values get filled, and that is probably worth a look. A test should cover four cases: both "-1", both empty, one empty with the other "-1" (all blocked), and one real value with the other empty (allowed).

In the response handlers, a `JSONException` only prints a stack trace, so the user sees nothing at all. I will add a short Snackbar on `rlOuter` in both catch blocks, telling them to try again. `hitCandidateSearchService()` also reuses `objSaveSearch` across searches. I will set it to a fresh `SavedSearch` at the start of the method so stale fields from an earlier search cannot leak into a new one.